The download task's identifier field is called `bookName`, and its accessor is `getFileName()`. The value is neither a title nor a file name. It is the book's id, taken from the file path between the last separator and ".ks". That id is used to key the queued, downloading and serial maps, to query the book store, to build content directories, and to fill the "bookid" broadcast extra. The misleading name invites someone to treat it as a display title. The start method is also called `start2`, which says nothing useful. Please rename all of these so callers reading the download service see what the value actually is. Behaviour must not change.

Today `DownloadTask` derives `bookName` from its file path with a substring between the last `File.separator` and the last ".ks". Everywhere it is used, it acts as a book id. The binder uses it as the key into `service.queuedBooks` and passes it to `BookStore.getBookName` and `BookStore.queryShelfBook`. The observers use it for `downloadingSerials` and `downloadingBooks`, for the directory under `BookResources.bookContentDir`, and for the "bookid" intent extra. So the name is simply wrong. `getBookTitle` makes the confusion plain: it calls `getBookName(...)` with a field already named `bookName`.

I'll rename the field to `bookId` and the accessor `getFileName()` to `getBookId()`. I'll also rename `start2()` to `start()`, since the class has no competing start method that I know of. I could add a separate accessor and leave the field alone, but that keeps the misleading name in every observer that reads the field directly, so a straight rename is clearer. The field is package-private, so its readers are presumably in this package. `DownloadServiceBinder`, `DownloadObserver`, `DownloadCompleteObserver` and `ChapterDownloadObserver` all need updating. I still need to search for other callers of `getFileName()` or `start2()` elsewhere in the project. None of the values, map keys or path strings change.

The edge cases stay exactly as they are. A path without ".ks" after the last separator still throws from substring. A missing shelf book in the complete observer still throws, and the catch only logs it. The test should pin down that "/a/b.ks" yields id "b" from `getBookId()`. It should also check that enqueueing and then renewing a task keeps the same key in `queuedBooks`, and that `start()` moves the state to 0.